Two things go wrong in the live camera screen. After taking a photo, the thumbnail button keeps showing the previous last media, so tapping it opens the wrong folder or stale content. It should show the new photo with the camera's own thumbnail. Also, once a timelapse or slow-motion recording is under way, the elapsed area stays frozen. It should keep ticking its blinking label, as a plain recording's timer ticks.

When the shutter succeeds, the code only sends message 3 for a photo or 1 for a recording. It never records what was just captured, so ConnectionConfig.lastMedia still points at whatever was there before. The result map already carries the new photo's camera path under "param". I can wrap that path in a MediaItem, call StorageUtil.fetchThumbnail on it so the thumbnail view gets the camera's small image and not a local snapshot, and assign it to lastMedia before posting message 3. The UI that handles message 3 then picks it up. This is for photos only. Recordings presumably update lastMedia elsewhere when they stop, but that still needs a look.

For the timer, refreshUi only posts a UiRefresher, and that covers a plain recording. Handler message 0 is what drives the blinking label. Nothing re-arms it when refreshUi runs during a video timelapse, a slow-motion recording or a photo timelapse. So after UiRefresher I post a runnable that checks those three ConnectionState states and, if any is active, calls removeMessages(0) and then sends message 0, so the ticks never double up. Tests should go through real shutter clicks. They should check that the elapsed label shows the timelapse title and blinks on a later tick, that the timer panel hides after stopping, and that after a photo the thumbnail is the camera's 160-pixel-wide one.